The helper that finds a row on the personal page by its label text lives privately inside the personal-page test. Other tests now need to reach rows on that page too, for example to open settings from the personal page. The lookup should be shared from the common account test helpers so that every test uses one implementation instead of copying it.

The personal-page test has a private static `row(View, String)`. It walks the view tree recursively, finds the `TextView` whose text equals the label, and returns that view's parent as the row. The test uses it to click rows and check which screen opens. I also want a settings flow in `AccountFlows` that clicks the "设置" row on the personal page. That flow needs the same walk, and a private method in one test class can't serve it. Copying the method would give two walkers that could drift apart. So I'm moving it as-is into `AccountFlows` as a public static method, next to `personalBinding`. `AccountFlows` already imports `ViewGroup` and needs a `TextView` import.

In this test I drop the local method and its `ViewGroup`/`TextView` imports and static-import `AccountFlows.row` instead. Existing calls compile unchanged, because the signature and behaviour are the same. That includes returning null when no text matches and returning the parent of the first match in depth-first order. The existing assertions in this test should keep passing without any edits, and that is the check that the shared version behaves exactly like the old one.